The app reaches the shared app context through many separate holder and helper classes, including AppHelper, AppHolder, AppContextHolder and PhotoStudioLib, each imported from a different package. This makes it hard to know which one to use. Every caller, including the main-menu presets check, should go through one common entry point.

Right now LibMainMenuContent uses libraries.editor.core.app.AppHelper only to ask for getPresetsProvider(). In the EDIT_TEXT menu it adds the presets_text item only when that provider is not null, so the menu has either three or four items. I am moving the whole app onto StudioLib in app.context. This file therefore needs only a new import and the provider call switched to StudioLib.getPresetsProvider(). The null check and the order of the items stay exactly as they are.

In the Kotlin files, an import alias ("as AppHelper", "as PhotoStudioLib") keeps the class names at the call sites unchanged. Java has no import aliases, so here I rename the call directly. I also need to check that StudioLib.getPresetsProvider is static, or annotated with @JvmStatic, so Java can call it. A test should confirm that EDIT_TEXT gives three items when no presets provider is set and four when one is.